The new-theme announcement dialog has no test coverage. It should appear only for themes published under our own package namespace, and tapping its download button should close the dialog and open the theme's store page. Without a test, either behaviour could break unnoticed: a dialog could start promoting themes we don't publish, or the button could stop reaching the store.

DialogUtils.showNewThemeDialog takes the launcher, a ThemePojo, a title and a message. It probably does nothing when the pojo's package name is outside the com.welrovan.smart namespace, and otherwise shows a dialog whose download button opens the market page. I still need to confirm both of those against the method itself. Nothing exercises this path today. The existing rate-dialog test in HomeTest already covers a similar flow: it starts the app with Screens.startApp, clicks a dialog button, and checks the market URI on the next started activity. I'll follow that pattern rather than build a separate test class.

To get a ThemePojo, I'll build it from a small JSONObject carrying name, time, urlThumb, screens, tags and packageName. I'll use a format string so I only change the package between the two cases. The first case uses a foreign package such as com.other.theme and asserts that ShadowDialog.getLatestDialog() stays null. That check only works because no dialog has opened earlier in the test. The second case uses com.welrovan.smart.theme.midnight. It clicks R.id.dialog_download, then asserts the dialog is no longer showing and that the started intent's data is "market://details?id=com.welrovan.smart.theme.midnight". This needs imports for ThemePojo and org.json.JSONObject.